The logged-in user's id key, "userRunId", is typed out as a raw string wherever preferences are read: in the API client's request header and across many chat and group screens. A single mistyped copy would silently break the user-id header or the "is this me" checks. All readers should share one definition of the key.

In CyneZoAPI the client sets the X-CIO-Request-Userid header twice: once during client setup and again on every post. Both times it calls SpUtils.getString(context, "userRunId", ""). The same literal also appears in the lecturer checks, in the "is this row me" checks in the group and contact screens, and in the chat fragments. Those fragments separately read "userNickname" and "userRunAvatar" the same way. Nothing ties these copies together. If one drifts, the read falls back to its default without any error. That default is an empty header here, or "-1" elsewhere, which makes nobody match as "me" unless a userid is itself "-1".

I will point every reader at shared constants on SpUtils: USER_RUN_ID, USER_RUN_NICKNAME and USER_RUN_AVATAR. Keeping them beside getString puts them next to the preference access. The constants need the exact existing strings so that values already stored are still found. The writers that save these keys probably need the same treatment, and I still need to check that. A test should confirm that a value saved under the old literal is still read back through the constant and reaches the header.